The shared app-state fields have misleading names. The field that holds the cached home-page column data (column 27, persisted under the home data key) is called `orderInfo`, as if it held orders. Other fields are misnamed the same way. Readers misread what is cached and when it is reused. The fields should be renamed to say what they hold, with no change in behaviour.

In this callback, when column 27 loads, the fragment's `mColumnData` goes into `AppState.orderInfo` and is saved to disk with `FileObjectStore` under `Constants.homeDataKey`. In the fallback path, a response with one item or fewer makes the fragment reuse `AppState.orderInfo`, if that is set. The object is a `HomeDataVO`, so "orderInfo" does not describe it. I rename it to `homeData`. A comment or a local alias would leave the wrong name in every caller.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers this callback, the offline path and the versioned request in `HomeFragment`, the `filterType` check in `MainActivity`, and the cleanup in `BaseActivity`. While I am in those files, I also rename the other misleading fields: `loginType` holds the touch slop, `isLoggedIn` holds network state, and `cartInfo` holds the login user. I still need to check the `AppState` declarations and any other references. No conditions or thresholds change. A test should confirm that column 27 still saves when items exist, and still falls back to the cached data on a sparse response.